When a console starts in toolbar mode and is then switched to the taskbar before a sign-off listener is attached, the Sign Off button should still appear in the rendered taskbar area. Nothing checks this today, so a regression could quietly drop the user's way to sign off.

The existing tests in CctConsoleTest cover task URLs and the taskbar button count, but none cover where the sign-off button ends up when the layout mode changes after construction. The three trailing false flags passed to the CctConsole constructor probably mean it starts in toolbar mode. If addSignOffListener uses the mode fixed at construction rather than the current one, the button would go to the toolbar, which is probably not rendered once setUseTaskbar(true) is called. The user would then see no Sign Off control.

I am adding a regression test rather than changing the console, because no other code changes with it. The test uses the same config and an admin role validator, switches to the taskbar, attaches a no-op listener, renders the console, and extracts the "taskbar_area" frame. It asserts that this frame contains title="Sign Off" and prints the rendered markup on failure. The order matters: setUseTaskbar(true) comes before addSignOffListener.